Native code has no simple way to show or hide the game view. Today a caller has to build a Cocos2dxUtil message by hand, with the right arg1 code and a "type" boolean in a Bundle. We want a single static entry point on the activity that native code can call with a boolean.

Right now, hiding or showing the GL surface means building a Message, setting arg1 to Cocos2dxUtil.COCOS2DX_UTIL_VIEW_CHANGE, putting a "type" boolean into a Bundle and sending it through a Cocos2dxUtil. The handler then ends up in Cocos2dxActivity.showView on the UI thread. The test does exactly this with its own Cocos2dxUtil instance. That is awkward to call from native code, and every caller has to know the message layout. I'll add a static method on Cocos2dxActivity that packs the message the same way and sends it through sUtil, next to the similar sender already there. I won't call showView directly, because it touches sGLSurfaceView and must stay on the UI thread.

The activity test should call the new method with false, then true, and wait for the content view to become INVISIBLE, then VISIBLE. That pins down the message code and the "type" key. Once the test no longer builds its own message, the Bundle and Message imports there are unused.